The live room screen no longer builds or behaves properly against the reworked base fragment, presenter, mic manager, dialog helper and mic-seat adapter it depends on. It still calls many names those classes no longer offer. The screen should work against their current APIs with every flow intact: seat taps, PK end, loading dialogs, speaker volume, mute badges and leaving the room. Non-host users should start in the "queue for mic" state rather than muted. When a PK battle starts, a non-host should be muted only if their mic is actually open.

The fragment extends BaseWarmFeelingMvpFragment with two type arguments, the view interface and LiveRoomPresenter. It supplies its presenter through an initToolbar override that returns a plain BasePresenter. Throughout the class it reaches the mic state through presenter.getMicManager() and calls isMicOpen, openMicState, muteState and isRequestingMic. It styles the bottom PaiMai button from MicStatus.getBackgroundRes() and getViewName(). The supporting classes have moved on: the base fragment now takes only the presenter type and asks for it through a typed factory, and the mic manager is a property. The other edits in this rework do not all follow the same Kotlin-property style; for example, the dialog controller now reads presenter.context, while the RTM handler now calls getCurrentLiveModel() instead of reading a property. As a result, the fragment is a mix of old and new names and needs to be brought in line.

Most of the work is direct renaming. The presenter hook becomes createPresenter returning LiveRoomPresenter, still built by inflateStub(). The mic manager is read as presenter.micManager, and isMicOpen becomes isOpenMic. MicStatus now exposes icon and event instead of a background resource and a view name. I keep the existing rule that both the background and the tracking name are applied only when the status has an icon, so statuses without one keep their previous look. On the dialog helper, the names change as follows: the seat menu becomes showUpingMicMenu, PK end becomes showLinkMicEndConfirm (used both by the PK button and by back-press while linked), the host/manager close toast becomes showOperateFailedTip, and the super leave dialog becomes showSuperLeaveDialog. The loading dialog that leaves the room on cancel becomes showLoadingWithBackCallBack. Plain loading now uses the short name showLoading, so the two loading variants must not get swapped. The adapter's volume method becomes setVolumeLevel. The NewsShowHelper callback now returns a View rather than an ImageView, so the avatar lookup has to satisfy that type.

A few edits change behaviour and need care. In initTalkViewStatusForUiOnly, the host switches to the open-mic state. Managers and normal users now go to switchToQueue instead of a mute state, because a user who is not on a seat should see the queue entry, not a mute toggle. In the PK-started handler, a role 1 user was always forced into the mute state. I only want to switch to mute when isOpenMic() is true, so users who are queued or already muted are not moved into a mute state they never held.

In the manager seat-tap path, the comment says a pending mic request is cancelled before taking the seat. The old query was isRequestingMic, and the closest query on the new manager is isIdle. Before I rely on it, I still need to confirm what isIdle means there, so that the forceCancelRequestMic call with the model id, or 0 if no model is loaded, still fires only when a request is actually pending.

The audio-focus handler keeps its structure. Losing focus (status 2) while the mic is not open records the loss and patches the seat to close. Regaining focus (status 1) while muted after a loss patches it back to open and resets the stored state. Only the mic-manager accessors change here. Teardown still unregisters the status listener before super destroys the views.

A test should cover three things. First, the initial status for host, manager and normal user: open mic for the host and queue for the others. Second, that PK start mutes a role 1 user only when the mic is open. Third, that a manager tapping an empty seat with a pending request cancels it. A check that the PaiMai button background and tracking name follow the status icon would catch a mix-up between icon and event.